The leopard wallpaper renderer and its scene base class use names that do not match what the code does, and that makes it easy to misread. One flag is called surfaceReady2 but only means the sprites exist. SO1 is really the "Loading" sprite. getCount and getMode return shader programs, not counts or modes. applyVisible releases layers. getQuadVertices returns a matrix. I want every name and comment in this path to describe what the code actually does. Runtime behaviour must not change at all. The goal is that the next person reading the renderer does not misunderstand it.

Today LeopardRenderer builds its loading sprite as new SO1(getService(), TropicalScene.getCount(scene, getContext())). The SO1 constructor takes a programId, loads "Loading.pkm" and calls setProgram with it. So getCount does not count anything: it loads a single-texture shader program and returns its id. The same holds for getMode, whose result goes into DirectButtonSprite as its program, and that shader is the multi-texture one. The flag surfaceReady2 sits next to an unrelated surfaceReady. It is only set at the end of onSurfaceCreated, after createDirectButton and createBackground, and it gates onTouchMove, onSwipe, setVisible and onLongPress. What it really means is "the sprites have been created".

The worst mismatch is applyVisible. In stop() the comment says it "makes scene content visible again before the scene is dropped". It is also called with false on an orientation change, right before applyService rebuilds the scene. In both places the real job is releasing the scene's layers and programs. The boolean decides whether they are hidden as well. Reading it as a visibility toggle hides the fact that these calls tear down GL resources.

Two smaller ones follow the same pattern. In onLongPress, getQuadVertices("main") is passed into VectorMath.unproject in the model-matrix slot, before modelViewMatrix, so it returns a model matrix and the name should say so. SO1.notifyLoaded resets the model matrix, places the sprite at a fixed depth and draws it, and NativeGL.render and the direct button both rely on that. I also plan to rename the local modelObj to background, since it is the "MiddleBackground" layer. Separately, onSurfaceCreated allocates a fresh DisplayMetrics and then overwrites it straight away, so I'll read the metrics from resources directly.

I prefer straight renames to keeping the old names as deprecated aliases or wrappers. Every caller is inside the project. An alias would keep the misleading names available and invite new uses. Since SceneBase's static helpers dispatch to protected abstract methods, I'll rename both sides together: countItems, computeMode and setVisibleState get names that match their roles. I'll also give the parameters meaningful names in place of b, b2, m1 and ms1.

This spreads beyond the renderer. SO1 moves to a new class name in the same package, so every import and its static render(…) signature have to follow. TropicalScene's overrides must match the renamed abstract methods. Its layers' setVertexArrays is really a matrix setter and becomes setMatrices, and CloudLayer2 is better named for the small clouds it draws. The null handling stays exactly as it is: the static helpers still return -1 when there is no scene, and the loading sprite's render still skips a null sprite. The -1 comment on the single-texture helper still talks about "zero items", which no longer fits and probably needs a look.

For tests, TropicalSceneTest uses both getQuadVertices and applyVisible, so it has to move to the new names. What it should keep pinning is behaviour. Its place() helper must still return the same per-quad matrix values. The path that releases the scene, loses the GL context, reattaches the service and calls renderer.setVisible(true) must still recover. Both should pass unchanged apart from the names, which shows that nothing functional moved.